The ad listeners (banner, interstitial load, full-screen and modal callbacks) record analytics events through a helper, e_2.p, imported from the com.bumptech.glide package. The name says nothing about what it does, and an ad class looks like it depends on an image-loading library just to log an event. I want these listeners to log through a clearly named, app-owned event-logging entry point. Every event string and every moment an event fires should stay exactly as it is today, so existing dashboards keep matching. The point is readability and a sensible dependency, with no change in behaviour.

BannerAdListener calls e_2.p(activity, string) in five places. The constructor sends prefix plus "BANNER_ADS_REQUEST" before any load result arrives. onAdClicked sends prefix plus "BANNER_ADS_CLICK", built through AdStrings.join. onAdFailedToLoad sends prefix plus "BANNER_ADS_FAILED_WITH_CODE_" and the error code, then calls callback.onAdFailed with code 1 and the SDK message. onAdImpression sends prefix plus "BANNER_ADS_IMPRESSION" and then the literal "small_banner_testtttt". The sibling listeners InterstitialLoadCallback, FullScreenAdCallback and ModalFullScreenCallback use the same e_2.p call, imported from com.bumptech.glide. It is unclear why an ad class reaches into that package for logging. The opaque name hides what the call does.

I plan to point every call site at a logging class in the app's own logging package. Its entry point is named for what it does, logEvent, and it keeps the (context or activity, string) shape. That makes the swap a pure rename at each call site. I could wrap e_2.p in a local helper inside the ads package instead, but that keeps the glide import and the unclear name in place. I could also rewrite the string building to one style, since some sites use AdStrings.join, some use concat and some use +. That risks changing the exact text, and the strings are what analytics keys on, so I leave their construction alone.

There are a few edge cases. The constructor still logs the request immediately, so each new listener still emits one request string. The odd "small_banner_testtttt" event keeps firing on every impression. I am not judging it here. The (Activity) casts in InterstitialLoadCallback's non-zero mode and the (TransAdsLoading) casts in ModalFullScreenCallback stay exactly where they are. The failure codes passed to the callbacks, 1 for banners and 13 for full-screen ads, do not change. The header comments in these files mention the old call and need to follow the new name as well.

Every file importing e_2 has to move together, including any I haven't opened yet. A test should drive each BannerAdListener callback and assert the exact event strings and their order. That includes the single request on construction, the code-suffixed failure string with callback code 1, and both impression strings.